The callback passed to SaMainController.sendRequestLoginId in BnRCommonUtils is an inline lambda. Code that dispatches static calls by id cannot reach it, so when the watch answers the login id request, the status logging cannot run through that shared path. Make the response handling a named static entry so it can be dispatched (id 21). Behaviour and log output must stay the same.

Right now the lambda given to sendRequestLoginId logs that the block ran. It then reads SaMainController.getWatchLoginStatus(), logs the status, and logs true or false depending on whether the status equals "completed", ignoring case. A null status takes the false branch, because the safe equals on a nullable string returns false. Nothing refers to this lambda by name, so a dispatcher that looks up static methods by numeric id has no target. The same extraction is happening elsewhere, for example the lazy builders in FindOobeUtil and SamsungAccountTokenHelper (ids 22 and 23).

I plan to move the body unchanged into a @JvmStatic function on the object and have the lambda just call it. The function returns Any and hands back Unit explicitly, so a generic dispatcher gets a uniform return type. Inlining a call at the dispatcher instead would copy the logic into two places. The dispatcher's id 21 entry probably needs wiring to this method, and I still need to check that. A test should call the function with the status set to completed, to another value and to null, and confirm the log branch and the Unit return each time.